When a template text component arrives with an empty or missing colour, the template screen is supposed to draw the text in black. Instead the fallback itself fails, because Android's colour parser rejects the short "#000" form, so such templates break instead of rendering. Letter spacing from the backend also seems not to take effect: small spacing values appear to be lost entirely, so text looks tighter than designed. Empty colours should really render as black, and configured letter spacing should be honoured for plain text, scrolling text and date widgets alike.

parseColorOrBlack returns Color.parseColor("#000") whenever the string is null or empty. Android's Color.parseColor accepts the six-digit and eight-digit hex forms and a set of colour names, not the three-digit CSS shorthand, so the fallback path throws IllegalArgumentException. That turns the very case the comment above it promises to handle into a failure. The smallest correct fix is to spell black out in full as "#000000". I could use Color.BLACK directly, but keeping parseColor with a valid string keeps the shape of the helper and the sibling transparent-colour helper consistent. The comment's note that a malformed non-empty string still throws is outside this fix and I leave that path untouched.

The letter spacing is computed in four places (the main text view, two text-view branches further down, and dateLayout.setLetterSpacing) as webPxToDp2(letterSpacing ?: 0, screenScaleW) / 100, then toFloat(). The trailing toFloat suggests webPxToDp2 does not already return a Float; if it returns an integer type, the division by 100 is integer division and truncates, so any scaled spacing below 100 becomes zero and larger values lose their fraction. TextView.letterSpacing is in ems, so realistic values are all well under one and the setting effectively vanishes. Dividing by 100f forces floating-point division whatever numeric type webPxToDp2 returns, and the existing toFloat stays harmless. I still need a look at webPxToDp2's signature to confirm the return type, but the change is correct either way. All four call sites share the same expression, so all four need the same edit; missing one would leave date widgets or scrolled text inconsistent with the rest.

Edge cases: a null letterSpacing still becomes 0 and yields 0f spacing, which is fine. A null colour now yields opaque black rather than an exception. Nothing else about layout, typeface or line spacing changes.

For tests, the projection test helpers build plans from the backend stub data, and the sample's third foreground item is a template, so I can play a template whose text component has an empty colour string and a nonzero letter spacing. The test should pin down that the template fragment is shown without crashing, that the text colour is black, and that the text view's letterSpacing is nonzero and equals the scaled value divided by 100 as a float.